The package defines its own aliases for the AndroidX context-available listener and for OkHttp's call and response types. Readers have to resolve them, and they blur which library the code depends on. The code should name the real library types directly, and the aliases should go away.

Today ContextListeners keeps its set of listeners typed as ContextAvailableListener. Its add and remove methods take that same type. The name is only a typealias for androidx.activity.contextaware.OnContextAvailableListener, declared in the shared types file next to RequestCall and RequestResponse, which alias okhttp3.Call and okhttp3.Response. The aliases add nothing. They hide real library types behind local names, so I want them gone and every use spelled with the real type.

In this class I import OnContextAvailableListener and use it for the listeners field and for both method parameters. Behaviour stays the same, since an alias and its target are one type. A listener added after a context exists is still called at once through context?.let, and the CopyOnWriteArraySet stays. Once the aliases are deleted, ResponseCallback must import okhttp3.Call and okhttp3.Response for onResponse and onFailure. Any other file still using the old names will stop compiling, so I need to search the project for them. Compiling is the real check here. No new test is needed beyond the existing ones passing.